In the hand-draw editor's tests, two tests set up the same key frame in the same way, step by step. One checks that a selected text gets a key frame. The other checks that a too-long turn count keeps the key frame dialog open. Both wait for the scenes, add the text 公园, tap it on the canvas, open the 关键帧 panel and add a key frame. Any change to that flow has to be made twice, and the two copies can quietly drift apart. The setup should live in one place so both tests stay in step, and both should check exactly what they check today.

Today `selectedTextTakesAKeyFrame` and `tooLongTurnCountKeepsTheKeyFrameDialogOpen` repeat the same setup almost word for word. Each reads the AV from the editor's intent and waits until `getSceneInfoList` is non-empty. It adds 公园 through `HandDrawFlow.addText`, waits for a single entry in `getHandDrawInfoList`, and converts the text's centre to canvas coordinates using the canvas width over 600. Then it loops: dispatch ACTION_DOWN and ACTION_UP, click `key_frame_btn`, until `add_key_frame_btn` appears. After that it clicks that button. The first test then asserts there is one key frame. The second takes key frame 0 and goes on to the timeline. One difference: only the first test keeps the comment explaining that the scenes come from the subtitles.

I want a private static helper that takes the editor and returns the `HandDrawInfo` once its key frame is added. The first test becomes an assertion that the helper's result has one key frame. The second test gets its `KeyFrameData` from the helper's result. I'm returning the text rather than the frame because the first test needs the key frame list's size, not a single frame. Returning the text serves both tests and keeps the helper's meaning plain.

I'm leaving `HandDrawFlow.open` inside each test rather than moving it into the helper. That keeps the opening text visible in each test, and it matches how `DraftActivityTest` is being split into small named steps. I'm not promoting the helper into `HandDrawFlow` for now, because only this class uses it.

Behaviour must stay the same. The helper runs the same waits and touch sequence, using the same coordinate maths and the same retry loop. In the second test, everything after the key frame exists stays untouched: drawing the `line_view` onto a bitmap and the tap on the icon below the ruler. What the tests pin down is unchanged: exactly one key frame after a single add, and the dialog staying open for a too-long turn count. Both should still pass as before.